When one chat send fails and triggers the automatic reconnect on its retry, every other send that is queued or already running gets cancelled with it. A single bad send should not abort the others. The failing send should still get a fresh chat client, and the other pending sends should continue and finish normally.

There are four retry loops in the send paths, one per message kind. Each one reconnects when count == 2 and getHasNewInitChat() is true, and it does that by calling closeChat() and then initChat(). closeChat is the full teardown. From the new doc comment I take it that closeChat also disposes the shared disposable that other sends are subscribed through. That is why a reconnect from one send kills the others. closeChat also sets lastInitChat to -1 on purpose, so that getHasNewInitChat turns true and the next failed send can reconnect at once. That fits a real close, but not a reconnect in the middle of a send.

I could add a flag to closeChat, but that would make its meaning less clear for its normal callers. Instead I'm adding a small private reconnectChat. It disposes the current chatClient, removes its listeners, nulls it, and calls initChat, and it never touches the disposable. It also doesn't set lastInitChat to -1. I expect initChat to record a fresh init time, so other failing sends won't reconnect again straight away, but I still need to check that. The four retry sites switch to the new method. The "socket not init" branch still handles the short window where chatClient is null. A test should run two sends at once and make one of them reach the retry. It should check that the other send is not cancelled, and that the old client is disposed and has no listeners left.